Two dashboard bugs need fixing. Back navigation inside a tab does not pop that tab's own child fragments, so users cannot step back within the current tab. Separately, the "disaster declared" alert labels its dismiss button with the disaster type, which is confusing. It should read "Cancel".

The back-stack helper, oddly named registerNetworkReceiver though its comment says it pops the current tab's child fragments, finds its fragment with findFragmentById(R.id.containerFrame). That returns whatever fragment is attached to the container, which probably isn't reliably the one for the selected bottom-navigation tab if the tabs are shown and hidden rather than replaced. I'll look the fragment up by the tag stored on the current item's view, via bottomNavigationViewEx.getBottomNavigationItemView(getCurrentItem()).getTag(). This assumes every item view has a String tag matching the one its fragment was added with. I still need to check that assumption where the tabs are set up. A missing or mismatched tag gives null, and the existing null check then returns false instead of crashing.

In the disaster alert, the cancel-button argument to AlertDialogs.showErrorLongWithAction is currently disaster.getType(). I'll pass the literal "Cancel" instead, and "Sign In" stays as the confirm label. Tests should cover two things. On back press, only the selected tab's child stack should pop. The disaster dialog's dismiss button should read "Cancel".